MaterialEditText can only float its hint as the label above the field, so a screen cannot show a label that differs from the hint or set one of its own. The logoff screen, in phone-login mode, wants to set the floating label to the phone-number string through a setter named setFloatingLabelText. We need a way to set the floating label text directly, with the hint still used when no label is set.

Right now MaterialEditText gets its floating label entirely from getHint(). isLabelShown() requires a non-empty hint and, when floatingLabelAlpha is true, non-empty text. onDraw then draws getHint().toString() at the label position, coloured floatingLabelTextColor when the view has focus or an error, and baseColor otherwise. There is nowhere to hold a separate label. The logoff screen calls setMet_floatingLabelText, which looks like the API of some other edit-text library, and I will point it at a setFloatingLabelText on this class instead.

I will add a nullable floatingLabelText field, set by a setter that calls invalidate(), and a small labelText() helper that returns it when set and falls back to getHint() otherwise. Both the visibility check and the draw call go through that helper, so they always agree. Otherwise the label could be judged shown from one string and drawn from another. A null label keeps today's behaviour exactly. An empty label that is set on purpose is not null, so it does not fall back, and isLabelShown() will hide the label in that case. I think that is reasonable. Tests should cover three things: the label hides when the text is empty and floatingLabelAlpha is true, the custom text wins over the hint, and the hint is still drawn when no label is set. Other callers of setMet_floatingLabelText probably need a look as well.